Report layouts pick fonts through cryptic one- or two-letter style names such as M, X, t, L, R, b and N_2, so nobody can tell what a column will look like. The article needs pages and the other reports should say plainly whether text is normal, bold or code-like.

In the article needs pages, the table is built with `FontStyle.M` as its default style. The ARTICULO column uses `FontStyle.X`, and the indented FAMILIA line uses `FontStyle.t`. Other reports use `L`, `R`, `b` and `N_2` in the same way, next to readable names like `NORMAL` and `HEADING`. The short names hide intent, and different letters probably end up meaning the same thing. I want each report to use a small set of named styles: `NORMAL` for body text, `BOLD` for codes and group labels, and `CODE` for the right-aligned field labels.

I map M and L to `NORMAL`; X, t, R and b to `BOLD`; and N_2 to `CODE`. Keeping separate names for each letter would only rename the confusion. Collapsing them may slightly change how some columns print, so I still need to check how the old styles differed. Every report that uses the old names has to move at once, including the order, project, shipment and representative reports. In the shipment report, both table defaults and the TEXTO column become bold. A test should render these pages and confirm that ARTICULO and FAMILIA come out bold and NOMBRE comes out in the normal face.